The import record screen shows three tabs (new, in-process, done), each backed by a fragment inside one container. When the activity is recreated, for example after rotation or after the system kills and restores the process, the fragments the fragment manager restores pile up with freshly created ones. The result is overlapping lists, or several tabs drawn at once. After recreation the screen should look just as it does on a fresh start: the "new" tab's fragment visible once, no duplicates, and switching tabs showing only the chosen fragment.

Right now `init()` always begins a transaction that adds a brand-new `ImportRecordNewFragment` to `R.id.haha`, and it assigns that fragment to `peiSongZhongFragemtn`. The tab listener does the same for `ImportRecordProcessFragment` and `ImportRecordDoneFragment`, but only when its field is null. None of these adds passes a tag. On recreation, the support fragment manager restores every fragment that was in the container. The activity's fields start out null, though, so it never learns those fragments exist. It adds a second "new" fragment on top, and the restored "process" or "done" fragments stay attached, out of reach of `hideFragment()`, which probably works only through the fields.

My fix is to tag each fragment when it is added ("new", "process", "done") and to recover all three fields in `init()` with `findFragmentByTag`. I could skip adding when `savedInstanceState` is non-null, but that still leaves the fields null. I would then need tags or ids anyway, so tagging is the simpler answer. If the "new" fragment is not found, I add it with its tag the same way as today. If it is found, I call `hideFragment()` so any restored siblings are hidden, then show the "new" fragment in its own transaction. That matches the default selection on a fresh start. The casts are safe because each tag is only ever given to one type. I still need to check that `hideFragment()` handles null fields, since on restore some of them may legitimately be null. I also need to check how the `YTab` selection itself is restored, because it could disagree with showing "new".

To test, I would rotate the device or turn on "don't keep activities" while each tab is selected. After recreation exactly one fragment per tag should exist, only "new" should be visible, and switching tabs should not create new instances.